On the orders screen's bought-products list, paging and searching do not work well together. After loading more, a new search should start at its own first page, and loading more during a search should go on with the same search text rather than mixing in unfiltered rows or skipping pages. Pull-to-refresh followed by load-more should again give the full list. The main screen should also survive being recreated, for example on rotation: the tabs and the order pages should come back and show the bought products again, without crashing or coming back empty.

The bought-products test today buys twenty-one products and one package, loads the first page of 20, searches, opens a result, refreshes and then calls a generic `more(products)` helper. It never checks what a search does after a load-more, or what load-more does during a search. The sibling list screens in the project get the same scenario, so I think the paging state (page number and query) is probably shared badly. A search likely keeps the page counter that load-more has advanced. Load-more likely drops the query. Either way the user sees wrong or missing rows.

In the test I buy "101" as well, so the product tab holds 22 rows: 20 on the first page and 2 more on a pull-up. Then I search by product 101's book name, which matches 21 of them. The first page must show 20, a pull-up must bring it to exactly 21, and after `quiet()` it must still be 21, so no stray request adds rows. After the single-result search and opening the product, a pull-down refresh must give 20 rows again and a pull-up must give 22. I replace `more(products)` with explicit pulls and row-count waits, because the counts are what pin the behaviour down. I idle for 1500 ms before each pull. The refresh layout probably ignores a new gesture while the previous one is still settling, and this keeps the test from passing or failing on timing.

The second problem is recreation. When `MainActivity` is recreated, the fragment manager restores the tab fragments. The tab switching probably shows or hides them before their views exist. That is most likely to happen when the current tab is not the orders tab, so the test first opens the orders tab, switches to the messages tab and then recreates. The fix belongs in how `MainActivity` finds and toggles its restored fragments, not in the test.

The new test drives an `ActivityController`. It taps tab 2 and waits for one order row. It taps tab 1, recreates, taps tab 2 again, and checks both that the row is back and that its title is product 101's book name. That way a stale or blank row cannot pass.